The JSON data classes use capitalized property names such as ServerIP, PublicKey and OpenIP, because those names double as the wire keys. This clashes with Kotlin naming conventions throughout the app. The properties should follow normal camelCase, while the JSON keys sent to and received from the server stay exactly as they are.

Right now the JSON data classes (ClientFrame, ServerFrame, ServerInfo) name their properties after the wire keys, and Gson maps them by property name. So every caller, including the tunnel config here, reads fields like selectedServer?.ServerIP. That builds the endpoint with port 51820, adds the DNS server and gets the IP in the connection check. I want camelCase properties. The keys still have to match the server byte for byte, and capitalization matters. So each renamed property gets a @SerializedName with the old key, rather than a custom naming policy on the Gson instance. That would also touch the lowercase IP class and the ServerInfoList wrapper.

In this file the change is just the reference updates from ServerIP to serverIP at each use. The nullability and the `?: return false` path stay as they are. Other callers of FriendlyName, Country, LoadPercent and PublicKey/OpenIP still need a look and the same rename. A test should round-trip ServerInfo and ServerFrame through Gson and check that the capitalized keys come out and parse back into the new properties.